After the text samples list is loaded again, the pager can still show pages from the earlier load instead of the new categories, and it keeps the old page index, which may not exist in the new list. Each successful load should show fresh pages and start on the first one.

On every successful load, the callback clears `fragments` and `titles` and rebuilds them in the same order, so grid position N is page N. The adapter is probably a FragmentPagerAdapter. That kind of adapter tags its pages by `getItemId`, which by default is just the position, and it reattaches any fragment it already holds under that tag without calling `getItem`. So page 0 after a reload can be the old `TextSamplesFragment2` with the old typeId. `currentPage` also survives the reload and can point past the end of a shorter list.

I could remove the old fragments by hand with a transaction. Overriding `getItemPosition` alone would not help, because the tag lookup would still match. I prefer to make the ids differ per load. I'll add a `pageGeneration` counter, bump it in the load callback, and return the generation in the high 32 bits and the position in the low bits, so no id from an earlier load can match. I'll reset `currentPage` to 0 in the same place. Old fragments probably stay detached in the FragmentManager, which still needs a look.

A test should load twice with different types and check that the first page belongs to the new typeId and that `currentPage` is 0.